The area test driver defines its own left-soft-key code (-6). LoginDriver already exposes the right soft key, and the driver uses it directly. Having two definitions of a soft-key value invites them to drift apart. The same small wait, "until a popup menu is showing", is also written out by hand four times, each time with only a different description. I want the driver to use one shared left-soft-key definition alongside the right one. I also want the popup wait written once, so the driver stays short and consistent. Behaviour must not change.

AreaDriver drives the game through LoginDriver's press, choose and waitFor helpers. It keeps a package-private constant, KEY_SOFT_LEFT = -6, and passes it to LoginDriver.press in about ten places. These include toTheSecondHandler, the fishing bite, the NPC dialog, the trade and shop paths, placeAnObject, openPlace and askForPlace. It already reaches into LoginDriver for KEY_SOFT_RIGHT, so the key codes are split oddly: one soft key is local and the other is shared. I am moving KEY_SOFT_LEFT onto LoginDriver next to KEY_SOFT_RIGHT, in that class, and pointing every use here at LoginDriver.KEY_SOFT_LEFT. Then the local constant can go. The value has to stay -6 so nothing the driver presses changes.

The second issue is repetition. Four times the driver calls LoginDriver.waitFor with an anonymous Check whose done() returns Display2.activePopup != null. Only the description string differs: the character's menu, the NPC's dialog, the choice of price, and the place menu. I will pull this into a private static helper that takes the description and does that waitFor. Each call site becomes one line, and the description still appears in whatever message waitFor gives on a timeout.

I considered making askForPlace itself the shared piece, since it already does fire-then-wait-for-popup. The other call sites differ too much for that. One presses FIRE and then chooses CHALLENGE. Another presses the right soft key and then moves DOWN. Another presses the left soft key to open the price choice. What they have in common is only the wait, so the helper should cover only the wait. The press stays with each caller, and askForPlace keeps its own press of FIRE and then the left soft key.

For the helper's signature, the anonymous Check needs no captured variables beyond the string, and only the string goes to waitFor. I will declare it throwing InterruptedException, assuming that is what LoginDriver.waitFor throws; that still needs checking. If waitFor declares something broader, I will widen the helper's throws clause. Every caller already declares throws Exception, so either way the callers compile unchanged. The other waits, such as for activeDialog, for the player's place or for actors, check different conditions and stay as they are. There is no sense in folding them into a general helper for one use each.

Beyond AreaDriver, LoginDriver needs KEY_SOFT_LEFT added with the value -6, visible at package level like KEY_SOFT_RIGHT. I should also check whether LoginDriver or other drivers already hard-code -6 for the left soft key, and point them at the new constant too. AREA_PLACE, STEP_PRESSES and RESIDENT stay local, since they are about the area.

This is a behaviour-preserving cleanup, so the test is the existing flows. The area scenarios that go through askForPlace, challenges, the NPC dialog, selling and trading should pass exactly as before. A quick check worth making is that LoginDriver.KEY_SOFT_LEFT equals -6, so the refactor does not quietly change which key the canvas receives.